The water-waste report's "time it occurs" answer and the reporter's email are stored in request fields whose names mean something else: requestType and contactName. The code is misleading and easy to break. Each value should sit in a field named for what it holds, so the detail screens, including the archive detail, keep showing the correct text.

Right now the archive detail screen resolves the "time occurs" label by passing request.getRequestType() to ServiceRequest.waterWasteTimeOccursResource. That works only because the picker in RequestDescFragment writes the chosen occurrence text into requestType and its resource id into requestTypeId. The conversion in the core ServiceRequest fills the same fields. Likewise, the email travels through contactName. Nothing is wrong at runtime, but anyone reading getRequestType() would expect a category, not a time of day.

I'm renaming the fields on the model ServiceRequest rather than adding new fields next to the old ones. Keeping both would let some callers keep writing the old field while readers use the new one, and the values would drift apart. Renaming makes the compiler flag every call site. That covers the picker, validateAndCopy, the conversion, SubmitRequestFragment, MyHistoryDetailFragment and this archive fragment. Each one has to move together. The cleanup that sets the value to an empty string has to move too. A test should convert a water-waste request both ways and check that the occurrence text and the email survive.